The personal-details screen misbehaves in several situations. After a new 5-digit postal code is entered, the city field fills with a town from the previous lookup rather than one belonging to the new code, and it keeps that wrong town if the user closes the town picker without choosing. A beneficiary whose stored postal code is empty or not a number cannot have their details shown. Tapping validate when there is no main beneficiary fails instead of explaining why. The result message can also include a stray "null" line. Each of these should behave sensibly.

In the postal-code focus listener, a 5-digit code calls getCities(cp, true) and then at once sets mCityTV from mCities.getList().get(0). getCities only starts an asynchronous lookup, so that read uses whatever list mCities holds from an earlier lookup. It is stale at best, and it can probably fail outright if mCities has never been filled. The correct list only exists inside onCallSuccess, after mCities.fromXml(response). I am moving the "first town" assignment into that callback, behind the displayPopup check and guarded by a non-empty list. That way a code that resolves to no towns does not throw, and the popup still opens afterwards so the user can pick a different town.

getCities calls Integer.parseInt on the raw string, which throws NumberFormatException on anything non-numeric, including an empty string. getCities probably also runs with the beneficiary's stored code when the screen loads, which would explain why an empty stored code breaks the whole screen. Validating the stored data everywhere would spread the fix thin, so I am catching the exception inside getCities and returning without a lookup. The leading-zero behaviour stays as it is: "01000" still becomes 1000.

The validate click calls checkFields() directly. When no main beneficiary was loaded the fields were never bound, so the check has nothing valid to work on. I am checking mMainBeneficiary == null first and showing a long toast with the no-beneficiary string, R.string.send_pieces_no_beneficiary. That string probably already exists for another screen, but that still needs a look. In the task's result handling, msgAddress can apparently be null even when statusAddress is not NO_UPDATE. StringBuffer.append would then add the text "null", so I am also requiring msgAddress != null. The phone branch stays as it is.

The tests should cover these cases. After typing "01000" and losing focus, then cancelling the popup, the city must read the code's first town. A beneficiary with an empty stored postalCode must still show the address field. Opening the screen with the beneficiary list refused and pressing validate must produce the no-beneficiary toast.